When the app starts with Wi‑Fi turned off, the user has no route to fix it from inside the app. The app should still show the main list, with "Found computers" as its first row. It should also ask whether to turn Wi‑Fi on, and switch Wi‑Fi on if the user agrees. This matters because finding computers needs Wi‑Fi.

Launching the main activity today probably shows the computer list no matter what state Wi‑Fi is in. Nothing tells the user that Wi‑Fi being off is why nothing turns up. I want launch to check the WifiManager. If Wi‑Fi is disabled, the app shows an AlertDialog with the message from the string resource wifi_off_ask_if_want_to_turn_on. Its positive button calls setWifiEnabled(true). The list has to render normally underneath, so the dialog only prompts and the UI stays usable. I still need to look at the activity's launch path and decide where to hook the check. The new string resource has to be added.

The test in MainLaunchTest disables Wi‑Fi through the Robolectric application's WIFI_SERVICE before Device.launchMain(). It checks that the first main row is still "Found computers". It reads the latest dialog's message through ShadowAlertDialog and compares it with the resource. Then it clicks BUTTON_POSITIVE via Device.clickDialogButton and asserts that isWifiEnabled() is true. Device.clickDialogButton may need adding or adjusting. Separately, Device.computerFolder moves its temp folders under target/test-computers.